The `process` and `process_sub` entry points of `BusinessTemplateProcessor` describe their trailing arguments wrongly. The names and Javadoc say they are a debug-output switch, an output character encoding and a "write comments into the linkbase" flag. The downstream reader and builders appear to use those same values as a switch for writing the generated files, the folder to write into, and the entry schema's file name. Callers who go by the documentation pass the wrong things. The public signatures and their docs should say what each argument really means, so that calling code can be written correctly.

Today there are four public `process` overloads and a `process_sub` method. The overloads differ in whether the base taxonomies come as a String or a `TaxonomySet`, and whether they take a map file name or an `XBRLEntityResolver`. They all end in `boolean dbg, String enc, String applyCommentsToLinkbase, String applyGenLabLinkbase`. The two map-file overloads build an `XBRLEntityResolverImplUseURIMap` and hand off to the resolver overloads. Those create a `BusinessTemplateReader` and call `btr.parse(templateFilename, baseTaxonomies, res, enc, applyCommentsToLinkbase)`. Then `process_sub` runs three stages in order: `createTableLink(bti, dbg, enc)`, `createHypercube(bti, tltax, dbg, enc, applyGenLabLinkbase)` and `createFormulaLink(bti, hbtax, dbg, enc)`. Each stage consumes the `TaxonomySet` from the one before, and only the last set is returned.

The problem is naming and documentation, not data flow. The Javadoc calls `dbg` "output debug info", `enc` the output character encoding, and `applyCommentsToLinkbase` a flag for writing comments into the linkbase. But `enc` goes to every builder in the slot where it is most likely used as an output folder. `applyCommentsToLinkbase` only reaches the reader's parse, next to that folder, where it probably acts as the entry schema's file name. The boolean is most likely a "save the generated files or not" switch. I still need to check those reader and builder signatures before I settle the wording. A caller reading the current docs would pass something like "UTF-8" as the encoding and "true" as the comment flag. Those would then be treated as a directory and a file name.

I'm renaming in place rather than adding new overloads or a parameter object. The types and positions stay `boolean, String, String, String`, so every existing call still compiles and passes the same values to the same places. Only the names and Javadoc change, to `saveLinkbase`, `outputDirectory` and `entrySchemaFileName`. That keeps this a documentation correction with no behaviour change. Adding overloads with the same parameter types isn't possible anyway, since they would clash. A holder object would break every caller just to fix a misleading name.

The edge case is exactly that compatibility. Because nothing fails to compile, a wrong argument order at a call site stays silent. I should look over existing callers and confirm they already pass a folder and an entry schema name in those positions, not an encoding and "true"/"false". `applyGenLabLinkbase` keeps its name and stays routed only to the hypercube stage, as the existing comment says. The comment about each map-file overload building a fresh resolver stays true and stays in place. While I'm here I'll drop the `(Source)` cast when copying `schemaList` into the `StreamSource` array. If `schemaList` is generically typed, as it probably is, the cast is redundant. I'll leave the neighbouring `schemaList.toArray()` alone; it is outside this change.

All five Javadoc blocks need the same three `@param` lines rewritten, along with the forwarding calls in each overload and in `process_sub`. The builder and reader classes should need no edits, assuming their parameters already carry these meanings. That assumption is the one thing to confirm in those files rather than guess.

A test should pin down that the directory passed in is where the table, hypercube and formula output ends up when the save flag is true. It should also check that nothing is written when the flag is false. It should check that the entry schema name given is the file name the reader uses in that folder. Finally, it should assert that each overload, resolver-based or map-file-based, forwards the same values and returns the formula stage's `TaxonomySet`.